In the circle notices screen, choosing Translate on a comment notice, or choosing See original after a translation, sometimes does not change the row that is on screen. This happens at least in the All tab. The translated text, and later the original text, should always appear on the notice the user picked, whatever tab is showing. Without that, the translate feature looks broken.

Right now updateTranslation and updateOriginText search mCommentList for the message id. They use the index found there as the adapter position for notifyItemChanged. The comment on the method assumes the cache and the displayed list hold the same objects in the same order. That probably holds only for the comments view. In the All tab the adapter shows a different list, mixing likes with comments. So the id may not be in mCommentList at all, and nothing changes. Or its index there differs from the row's adapter position, and the wrong row is refreshed while the flag is set on an object that is not shown.

The fix is to search mMessageAdapter.getData() directly, cast each entry to CircleMessageInfo, set showTrans and translation on that entry, and notify at that same index. Then the object changed and the position refreshed are both taken from what the adapter displays. I could instead keep mCommentList in sync with every tab's data, but that means more bookkeeping and the same mismatch could come back. An id that is not displayed still changes nothing. The cast assumes the adapter holds only CircleMessageInfo items, and I should check that. The test should cover the All tab, which holds a like and a comment. Translate should make the content end with the translated text. See original should bring back "lovely". The comments tab and the reply flow should keep working.